Every OCR scan in the common OCR page writes its photo to the same single file. A later scan (for example the bank card) therefore overwrites an earlier one (such as the ID card front) before it has been used or uploaded. Each recognition type needs its own image, so that every document's photo survives.

Right now scanCamera passes FileUtil.getSaveFile(getApplication()) to CameraActivity as outputFilePath. That file is always "pic.jpg" in the app's files dir. onActivityResult reads the same path back and dispatches on requestCode, which is the OCR type (257, 263, and so on). So every type shares one file. If the merchant flow scans the ID front and then the ID back or the bank card, the earlier photo is overwritten before it is uploaded. The fix is to key the file on the type: an overload getSaveFile(context, type) that gives "pic" + type + ".jpg". Since requestCode equals type, scanCamera and onActivityResult can both pass it and stay in step.

I'm keeping the old one-argument overload, because other callers may still use it, and that needs a look. Tests that build the words file from getSaveFile need the type too, for example 277 for the ID front. A test should check that each stored image matches its own document, not the last one shot.